Restarting the PK countdown while one is already running breaks the new countdown. The old countdown's cleanup runs late, after the new one has begun, so it clears the running state, forgets the new job and sets the display to 0. Starting a countdown should always give a clean, uninterrupted count. A plain cancel should still leave the display at 0 and not running.

The countdown coroutine is launched in `lifecycleScope` and its flow has an `onCompletion` block. That block runs on normal end and on cancellation alike. It sets `countDownJob` to null, sets `pkRunning` to false and calls `showCountdown(0)`. `cancelCountDown` cancels the job and clears those fields at once. The old coroutine does not finish at that moment, though. Its `onCompletion` runs only once cancellation is processed, and by then a new countdown has probably been launched and assigned to `countDownJob`. The stale block then wipes out the new job reference, the running flag and the display.

My fix is for each coroutine to take its own `Job` from `coroutineContext[Job]`. Its completion block only resets state when `countDownJob` is still that job or is null. The null case keeps a plain cancel settling on 0, even though `cancelCountDown` has already cleared the fields. Checking `pkRunning` instead would not tell one run from another; comparing job identity does. The comment in `cancelCountDown` needs updating to match.

A test should start a countdown, start another right away, and advance time. The display must then follow only the second count, and `pkRunning` must stay true until that count ends. A second test should check that a lone cancel still shows 0 and leaves the countdown not running.